The adapter that lists evaluations keeps its data in a field and constructor parameter named `technicianList`, even though it holds `Evaluation` objects. That name misleads anyone reading or maintaining the adapter. It should be named for what it holds, and behaviour must not change.

EvaluationListItemAdapter takes an ArrayList<Evaluation> in its constructor and stores it in a field called technicianList. getCount returns that list's size, and getItem returns the element at the given position. The name was probably carried over from a technician list adapter. It suggests the rows are technicians, which is wrong and confusing next to the technician-style default head image decoded from home_jishi_icon_1. I'll rename both the field and the constructor parameter to evaluationList. Renaming only the field would leave the constructor's assignment reading oddly.

This is a pure rename inside the class. The field is private, and callers pass the list positionally, so no other file needs to change. I still need to check the rest of the class, including getView and any refresh methods, for remaining references to the old name so that it compiles. Any existing adapter test should pass unchanged: the count and the item at each position must still come from the list that was passed in.